The favorites tab screen asks for READ_CONTACTS using bare numbers as request codes: one from the missing-permission button and another from the add-favorite button. It then matches the result against one of those numbers again. The same pattern shows up across other screens, each picking its own code. Nothing ties these values together, so a collision or a typo would go unnoticed and a grant could be handled by the wrong branch. I want every permission request code in this screen to use named values shared across the app, with no change in behaviour.

Right now the favorites screen sends `requestPermission(Manifest.permission.READ_CONTACTS, 150, ...)` from the missing-permission error button and code 151 from the add path. In `onRequestPermissionsResult`, a granted result with code 151 re-runs `handleAddPerson()`. Any other code falls to `else -> {}` and then to the refresh below. The comment above that `when` names 150 and 151 by number. The literal in the request and the literal in the result branch are only linked by the reader remembering them. Nothing stops another screen from picking 150 or 151 for an unrelated request, and the contacts, microphone, file picker and conversation screens all follow the same ad hoc pattern.

I'm going to reference the shared `PermissionRequestCode` constants. The two for this screen name what the request is for: the favorites list, and adding a favorite. I'm using those instead of private constants in a companion object, because the point is one app-wide place where codes are allocated and can be checked for clashes. A local constant would only rename the number. The other screens move to shared named constants in the same sweep, which is why their imports and comments change too. I'll reword the comment here so it describes the two requests by their purpose rather than by number, so it can't drift from the values.

Behaviour must stay identical. The empty-array case still skips both branches. The denied branch is untouched. Only the add-favorite code triggers `handleAddPerson()`. Whether the new constants still equal 150 and 151 needs a look in the shared object. Either way the request side and the result side now use the same symbol. A test should confirm that a grant for the add-favorite code calls `handleAddPerson()` and a grant for the list code doesn't. It should also check that no two constants in the object share a value.